When a clip in the Media tab comes from the media store and I add a note (Save notes) or mark it as a good take in the player's info panel, the note and mark are written into the file correctly. But when I go back to the grid, the same clip shows up twice. Every save makes the store announce the clip again, and the library takes that announcement as a new clip. I want the grid to keep showing the clip as a single cell however many times I save. The test should cover a real media store clip, not a file shared through the app's provider.

When the store announces a video in the current folder, the handler in MediaManager builds a MediaData from the document uri with getMediaDataFromDocumentUri. It sets the proxy uri, calls mediaRepository.addMedia(media), bumps the new-video count unless it is -1 and refreshes with updateMedias. addMedia probably inserts a row without checking whether that uri is already in the library. For a brand-new recording or import, that is correct.

Saving a note or a good-take mark grows the clip's metadata. On a store entry, that write ends by clearing the pending flag, so the entry is published again. The store announces it again, the same handler runs, and a second row with the same uri goes in. That second row is the second cell in the grid. The metadata itself is fine. The fault is only in how the library records the re-announcement.

The repository already has addMediaWithDetails, and the recorded-file handler probably uses it. For a uri already in the folder, it updates the existing row instead of adding one. Switching the observer path to it, with the same fields the MediaData already carries (uri, proxy uri, folder, name, extension, duration, frame rate, size, date, location, scene and take), keeps new clips working and turns a repeat into an update. I prefer this to having the info panel's save suppress the announcement or skip re-publishing. The store can announce an entry for other reasons too, so the library should tolerate repeats wherever they come from. A uniqueness guard inside addMedia would also work, but it would change every caller. Whether the new-video counter should still tick on a repeat needs a look of its own.

The existing test can't catch this. Its clip lives on external storage behind the FileProvider and goes straight into the repository, so the store's announcement path never runs. I'll split file writing into writeClip and keep libraryClip only for file-uri clips. The E3 test will then set up the shared VideoStore as the MediaStore authority. It opens the Media tab and waits until a content observer is registered on the importer's collectionUri, because inserting earlier would make the announcement go unseen. After that it inserts a pending entry in getCurrentProject(), writes the clip into the entry's file and clears the pending flag, which is how a recording or an import lands. The info panel now works through this store, and it probably reads columns such as _size, datetaken and capture_framerate. The VideoStore table therefore needs those columns, and its doc should say that the info panel uses it too.

The test keeps its existing checks. The clip opens, Save notes and the good-take mark both end up in the file, and re-reading with MetadataEditor returns the note "Soft focus, retake" and the good-take value "1". It then presses back to the grid and counts clickable cells titled A001_0002.mov.

The library updates after each save run in the background, so checking right away could pass by luck. The test waits up to 3 000 ms for a second cell to appear and then asserts that exactly one cell is there. Before the handler change, that wait ends early with two cells and the assertion fails. After the change it runs out at one. The test name will say that it is a media store clip and that it stays one cell, and its doc will point to issue 56.4.